BaseActivity needs to line up with the code around it. Logging out should send the user's MAIN stack back to the sign-in screen. Today it lands on a freshly created Routes root, which leaves people somewhere other than sign-in. The network banner and the logout flow still bind their streams through a helper with an unclear name, `i0.b.d.d`, rather than through AndroidLifecycleScopeProvider, which owns scoped subscriptions. The resumed-state getter and the network-flag accessors on the application carry names that are awkward or may clash. Callers should get the same behaviour under clear, stable names.

Right now BaseActivity binds two streams to its lifecycle through `i0.b.d.d.a`. One is the network-state observable that drives the offline banner (true means online). The other is the logout observable. The second call already returns an `AndroidLifecycleScopeProvider.ScopedObservable`, so the binding clearly belongs to that class. Calling it through an unclearly named helper hides that and probably no longer resolves once the provider exposes its own static entry points. I want both the bind step and the subscribe step to go through `AndroidLifecycleScopeProvider.a`. The subscribe step takes the consumer, the `ErrorDispatcher` handler and the trailing defaults. The argument order stays the same, so disposal on owner destruction works as before. I am not writing a local wrapper, because that would only add a third name for the same thing.

The logout consumer currently navigates MAIN to `Routes.Companion.create()`. That builds a new root rather than the sign-in screen. Other screens, such as the register interactor that "goes back to SIGN", expect logout to end at sign-in. So I point it at `Routes.instance.getSign()` and keep "MAIN", null, -1 and 4 unchanged. The inline comment still says the stack goes to the Routes root screen, so it probably needs rewording to say sign-in.

Two accessors also change names. The application's `isNetworkConnected1` and `setNetworkConnected1` become `getNetworkConnectedFlag` and `setNetworkConnectedFlag`. BaseActivity's `isNetworkConnected` and `setNetworkConnected` still pass the nullable Boolean through unchanged, and null still counts as connected. The final `isResumed()` becomes `isScreenResumed()`, because that name probably collides with a framework method of the same name. Every caller of `isResumed()` on BaseActivity and of the old application accessors needs updating, and that still needs a sweep.

Tests should check three things. After logout succeeds, navigation goes to the sign screen on MAIN. The banner still shows only while offline and stops after destroy. The network flag round-trips through set and get, including null.